The setter parameters in the fan hybrid settings binding, `DeviceModel` and `ScheduleModel`, are capitalized like type names, which breaks Java naming conventions and reads confusingly next to the fields they assign. Rename them to lowerCamelCase so the binding is consistent and easier to maintain, with no change in behavior.

Right now `setDeviceModel` takes a parameter named `DeviceModel` and `setScheduleModel` takes `ScheduleModel`, both PascalCase. The first stores it in `this.deviceModel`, sets a dirty bit and requests a rebind. The second only stores the field, and its comment explains why. The capitalization makes the parameters look like class names, and it hides the usual `this.field = field` pattern. Renaming them to `deviceModel` and `scheduleModel` fixes that. Since the assignments already go through `this.`, the new names shadow the fields without changing what gets assigned.

This is purely a local rename. Parameter names are not part of the Java signature, so the `@Override` contracts in `SettingsBinding` and every caller stay valid. I'll keep the dirty-flag, synchronization and rebind logic untouched. Similar PascalCase parameters elsewhere in the project are probably worth renaming the same way, but that still needs a look. No new test is needed; the existing binding behavior should simply still compile and pass.